Several identifiers in the SDK have names that say nothing about their purpose. Examples are the plural-category resource id, the progress payload type and the local variables that use them. There is also a raw API level check. These make the plural and progress code hard to follow. They should be renamed to say what they mean, with no change in behaviour, and the test should follow the renames.

The constant AppResourceIds.resourceIdOnly is documented as the id whose quantity text TextResolver reads to get the plural category key. In resolveQuantityText that key is held in a variable called resolvedText, which reads as if it were the final text. The key picks the remote plural form, with "other" as the fallback. HttpRequestController.Marker is really the parsed "progress" field handed to ProgressListener.onProgress. LokaliseSdk compares SDK_INT against a bare 17. I will rename to pluralCategory, categoryKey and Progress, and use Build.VERSION_CODES.JELLY_BEAN_MR1. The typed parse result probably makes the cast to Marker unnecessary.

Renaming a public constant and a public nested class breaks any caller, so every reference has to move in step. That includes the ProgressListener signature and this test's assertion that AppResourceIds.pluralCategory equals R.plurals.plural_category. Other uses in the project still need a search. The test should go on pinning the id mapping and the "one trip" quantity result, which shows the plural lookup behaves as before.